Tunneled HTTP calls keep a long-lived event stream open. The client still applies the regular read timeout to them, so a quiet stream gets cut off after timeoutMs. Tunneled calls should wait indefinitely for incoming data. Non-tunneled calls should keep their normal timeouts.

Right now HttpCall sets connectTimeout to 0 when isTunneled is true and to timeoutMs otherwise. Zero disables the connect limit in OkHttp. Read and write timeouts both always use timeoutMs. For a tunneled event stream the read timeout is the limit that matters. Whenever the server goes silent for longer than timeoutMs, OkHttp ends the read, and the long-lived stream dies. Removing only the connect limit does not help with that.

The fix is to pass the already computed connectTimeout value into readTimeout. It is 0 for tunneled calls and timeoutMs for everything else, so non-tunneled behavior stays the same. I am keeping writeTimeout at timeoutMs because a stalled write still signals a real failure. The comment should say that both connect and read timeouts are disabled. A test should check that a tunneled call builds a client with readTimeout 0, while a non-tunneled call gets timeoutMs for all three timeouts.